In the block-list manager, `remove` uses names that don't fit what it does. The parameter is `phoneObject`, and the inner helper is `addLog(log)`. Both suggest objects and logs when the code handles phone-number strings. Rename them so the method reads clearly, with no change in behavior.

Today `remove` reads the stored entries through `getListBlock()`. It rebuilds a string in `listRoot`, keeping every entry that differs from the argument and joining the entries with `SPLIT`. It then saves the result under `KEY_BLOCK_LIST`. The logic is fine, but the names get in the way. `phoneObject` is a plain `String` holding a phone number. The local function is called `addLog`, and its argument `log` is really a block-list entry, probably named that way out of habit from similar log-handling code. Anyone reading it has to stop and work out that no logging is happening.

I'll rename the parameter to `phoneNumber` and the helper to `addEntry(entry)`, and update the KDoc to match. The helper is local, so no other code depends on its name. Kotlin callers that pass the parameter by name would break, so that needs a quick check. Behavior stays identical, including the empty-string save when nothing is left. Existing tests for removal should pass unchanged.